The parent shop screen fragment no longer builds. The shop view model, the profile repository, the `Products` model and the banner `ProductAdapter` now expose a different API: Kotlin-style properties instead of getter and setter methods, a renamed profile lookup, a renamed product-list result observable and a renamed adapter constructor argument. The fragment still calls the old methods throughout. It needs to use the current API so the app compiles again. Shop behaviour must stay exactly as it is: paging, search, banners, parent-user creation, wish-list status and stock checks on product taps.

Today the fragment talks to its collaborators through Java-style accessors. Examples are `viewModel.getProducts()`, `getAppPreferences()`, `getSelectedProduct()`, `getChildProducts()`/`setChildProducts(...)` and `getProductListResult()`. It also calls `profileRepository.getProfile()`, `products.getStockQuantity()`, `getProductId()` and `getCategories()`. The banner adapter is built with the named argument `viewModel =`. The shared types have moved to property access and some renamed members, so every one of these call sites breaks. The activity-based shop screens appear to be moving the same way: `shopViewModel.products`, `shopViewModel.childProducts = ...` and `ProductAdapter(..., onBoardingViewModel = ...)`. That gives me a reference for the spellings to use.

The fix is a mechanical migration. I don't want to add compatibility getters back onto the view model or the model class. That would keep two ways to reach the same state and undo the point of the cleanup. So I will rewrite each call site. `getProducts()` becomes `products`, `getAppPreferences()` becomes `preferences`, and `getSelectedProduct()` becomes `selectedProduct`. `getChildProducts()` becomes `childProducts`, and the banner setter becomes a property assignment. `getProductListResult()` becomes `observeProducts()`, which fits the existing `observeParentUser()`, `observeBannerProducts()` and `observeWishListCount()`. `getProfile()` becomes `findFirst()`. The `Products` getters become `stockQuantity`, `productId` and `categories`. The adapter's named argument becomes `onBoardingViewModel`. The clickable flag still goes through `getClickable()`/`setClickable(...)`, so I leave those alone.

I must not change semantics along the way. There are two stock checks and they are deliberately different. The observer on the selected product treats anything other than `0L` as in stock. The other tap path only opens details when `stockQuantity > 0`. I keep both comparisons exactly as written and only switch to property access. I also keep the `!!` on `categories` and on the nested response fields. The same goes for the `"0"`/`"105"` handling of `createUserShopNew`, the `"10"` page size that the page-count arithmetic depends on, and the page-1 clear of the shared product list.

One subtlety is `childProducts`. The setter call becomes a plain assignment, so I should confirm the property is a `var` with a usable setter on the view model. The assignment also has to run before `setupBanners()`, which reads the property to size the indicator and wrap `bannerIndex`. That ordering is unchanged. Likewise `products` must still be the same mutable list instance across calls. The fragment mutates it in place and hands it to `ProductListAdapter`, so it probably still needs a look that the property returns a stable backing list rather than a copy.

Besides this fragment, anything else that calls the old view model accessors, `getProfile()`, the `Products` getters or the `viewModel =` adapter argument needs the same treatment. The activity screens are already being updated. I should search the project for remaining uses of the old names before calling it done. Otherwise the build will just fail in the next file.

For testing, compilation is the first gate. Beyond that, a test should check several behaviours. Fetching page 1 clears `products` before the new results are appended. A `createUserShopNew` of `"0"` goes straight to banner and product loading, while any other value triggers parent-user creation. A successful banner response populates `childProducts`, and the indicator shows only when there is more than one banner. Tapping a product with zero stock in the observer path shows the out-of-stock dialog instead of opening details.